When the delivery search waits on a slow or busy server, the delivery screen freezes. The search starts a thread, but the lookup still runs on the UI thread, so the progress dialog does not redraw and nothing responds until the server answers. The server query should run off the UI thread, leaving the screen responsive while the dialog shows. There should also be a test that proves it.

Today buscarDados shows the ProgressDialog and starts a new Thread. That thread does nothing but post a Runnable to lvEntregas, so reading and upper-casing the cargo, validou_carga, and the call to ctrEnt.buscarEntregasPendentes all run on the UI thread. The fix is to keep the EditText handling and validation on the UI thread before the thread starts, and to dismiss the dialog on invalid input as the code does now. Only the lookup moves to the worker. It fills a separate list, and that list is added to listEntregas inside the post. That way the adapter's backing list is only touched on the UI thread, and after a -1 failure the list still shows what it held before. ctrEntregas shows a Toast when nothing is found, and it would now run on a worker thread without a Looper. So that Toast has to be posted to the main Looper. The MainActivity comment about StrictMode should stop naming EntregasActivity.

The test should hold the entregas table with a lock from a second connection. It then searches and checks that the dialog is showing while the lookup is blocked. After the lock is released, it checks that the dialog closes and one row appears. A timer releases the lock after 3 seconds, so a regression fails the test instead of hanging it.